The editor screens manage their coroutine scopes through opaque helpers such as t_2.a(A_2.a), t_2.b and t_2.h, and store the scope as kotlinx.coroutines.internal.c_2. Nobody can tell from reading this code which dispatcher is used or what cancelling does. The scope handling should be written against the standard kotlinx.coroutines API, with behaviour unchanged, so the code is readable and maintainable.

EditorActivity currently builds its scope field with t_2.a(A_2.a) and types it as kotlinx.coroutines.internal.c_2. Both resetPlayback and the action_done branch of the menu handler pass that scope to t_2.b. Judging by the call sites, t_2.a probably creates a scope on the default dispatcher and t_2.b probably cancels it. The click listeners also follow a cancel-then-recreate pattern before launching, which suggests t_2.h is launch. I plan to type the field as CoroutineScope, build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and cancel it with CoroutineScopeKt.cancel(scope, null). I should confirm that A_2.a really is the default dispatcher before relying on that. Wrapping the helpers in a local utility is the other option, but it would keep the indirection I'm trying to remove.

Changing the field type has knock-on effects. Every place that reads or reassigns editorActivity.scope must compile against CoroutineScope. ActionClickListener reassigns the scope and launches PlaybackPositionUpdater, so its t_2.h call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same conversion applies to EditorActivityOld, OldEditorClickListener and ProcessingActivity's SaveInputCoroutine launch, and any other users still need a look. Cancelling a scope that is already cancelled should be harmless. A test should check three things: pressing done or resetting stops the position updater, and a later play press starts it again in a fresh scope.